Several screens pass a snackbar host around under a vague placeholder type, ListenerRef, rather than Compose's SnackbarHostState. These include the selection actions menu, folder menu, file list items, video feed content and screen content. The real type is hidden, so callers and readers cannot tell what the object is. Typing it as SnackbarHostState everywhere it flows keeps the chain consistent and self-describing.

Right now SelectionActionsMenu stores a field named resourceProvider typed as ListenerRef and takes it through its long constructor. Neighbouring classes do the same: ScreenContent (transition), VideoFeedContent ($modifier), FolderMenu (renameConfig) and FileListItems (clipboard). ScreenContent passes its transition straight into ItemMenus.primaryActions. So this is one object threaded through many layers, and it is probably the snackbar host the menus use to show messages. Calling it ListenerRef hides that, and any code that needs snackbar behaviour would have to cast or guess.

I'll retype the field and the constructor parameter in SelectionActionsMenu as androidx.compose.material3.SnackbarHostState and add the import. The same has to happen in every class along the chain, and ItemMenus.primaryActions and any other receivers need a look so their parameter types match. Otherwise the constructors stop lining up. I'm keeping the existing field names, even odd ones like resourceProvider, so there is less churn; renaming them is a separate cleanup. Wrapping or adapting the type instead would just add more indirection. Nothing changes at runtime as long as the same instance flows through, so the check that matters is compilation across all call sites. A small test could also build the menu with a real SnackbarHostState and confirm the field holds that same instance.